The map screen's Compose view has fallen out of step with the code around it. The map view-data interface has been reshaped, and so have the shared scrim, error-notification and filter-sheet components. The station-marker view and the text component now come from different packages. As a result the screen no longer builds. I want it to compile against the current APIs and keep the behaviour it had. That means the same filter sheet flow, camera handling, search bar, error banners and filter-icon tinting, so the charging map keeps working for both guest and registered users.

The view reads everything through observe-style accessors on MapViewData.MapState. Examples are observeMyLocationEnabled, observeCoordinates, observeRegion, observeCameraPosition, observeCameraZoom, observeLoading and observeBrands. It passes `visible` to Scrim and `onFilterSelected` to the two filter sheets. The guest sheet is ComposeStationsFilterView, and on dismiss it reports getSelectedFilters through orchestrator.onFilterApplied. Its imports are components.Text and markers.MapMarkersView.

The interface now exposes `brands` and `isLoading` as properties and a set of functions such as observeFiltersVisible, observeSearching, getUserLocation, getZoomLevel and isConnected. Neighbouring callers have already moved over. MyLocationView reads observeLocationGranted. The filter file uses getZoomLevel(), observeZoomRange() and buildActiveFilterKeys. This screen has to follow the same names. Scrim now takes `scrimVisible`. ErrorNotificationView takes `text`, `visible` and `onCloseClickListener`. The sheets take `onHeaderIconClick`, and the guest sheet is FilterBottomSheetContent, which reports through onActiveFiltersLoaded.

I could put the old accessor names back on the interface as shims, but that would split the API again. I'd rather adapt the call sites. For the marker view I import ComposeStationMarkersView under the alias MapMarkersView, and Text now comes from androidx.compose.material, so the composable bodies stay untouched. getLastKnownLocation() and observeMyLocation() give nullable locations. In MapView, MoveCameraToCurrentLocation and MoveCameraToSearchedLocation I switch from `by` delegation to reading `.value ?: return`. That changes timing. MapView composes no GoogleMap at all until a last-known location arrives, and the two camera helpers skip the move while the location is null. Those composables return Unit, so an early return is legal. Because the value is still read through collectAsState, they recompose once a location appears.

Several mappings do not line up by name, and I want to check them rather than take them on trust:
- search text from observeMessage
- the search bar click going to orchestrator.onRetry
- the payment-method banner driven by observeSearching
- the "filter applied" tint driven by observeEmptyState
- zoom in MoveCameraToCurrentLocation read from observeDistance
- the map-tap check against observeCoordinates

They compile, but each one changes what a value means. They all still need a look against the new interface's intent before I can say behaviour is kept. In ErrorView the two banners still share one bottom-centred Box. The loading error is declared second and still draws over the payment one, and their retry actions stay onRetry and onListClick.

The rest is mechanical: getRegion for the region read, getCameraPosition and getMapZoomLevel for the camera writes, `isLoading` as a plain property in both tint helpers, and `brands` as a plain property in moreFilterIconTint. The brands type is now non-null, while its inner `brands` list keeps the `?.any` check, so a null list still counts as nothing selected. The orchestrator needs onActiveFiltersLoaded and onRetry, and it probably already has them, since the other files call into the same API. I should confirm that.

Tests should pin down several things. MapView composes nothing until the last-known location is non-null. The scrim follows showFilterSheet. On a guest's header-icon click the sheet hides and onActiveFiltersLoaded is called with buildActiveFilterKeys(viewData). For a registered user the same click only hides the sheet. Each error banner's visibility follows its flow, and its close action reaches the expected orchestrator method. Both the filter and more-filter icons switch to the accent colour when filters are visible or when loading. The filter icon also switches when a filter is applied, and the more-filter icon when a brand is selected. A test around the search bar would also show plainly where its click now goes.